The filtered enumerateDevices overload on TlFactory has a misspelled parameter, "devcieInfoListFilter", which shows up in IDE hints and generated docs. The low-level native declaration it calls also labels its device and filter arguments in the wrong order. Both should read correctly without changing behaviour.

Today the three-argument enumerateDevices(DeviceInfoList, DeviceInfoList, boolean) takes the filter as "devcieInfoListFilter" and forwards it as the second list to TlFactory_enumerateDevices__SWIG_2. The two-argument overload right below already spells it deviceInfoListFilter, so this is only a typo. The wrapper passes the output list first and the filter second. The native declarations for __SWIG_2 and __SWIG_3 name those slots cptr_deviceFilter and cptr_devices, which is backwards from how they are actually used. Anyone reading the JNI layer could conclude the wrapper swaps the arguments.

I am only renaming. The Java parameter becomes deviceInfoListFilter, and the native parameter names become cptr_devices followed by cptr_deviceFilter. The argument order and types stay exactly as they are, so the native signatures and all callers are untouched. Reordering the call to match the old labels would be the wrong fix, because it would feed the filter in as the output list. A test should call the filtered overload and check that matches land in the first list while the filter list is left unchanged.